The group members screen is hard to maintain. It relies on index-driven helper objects, unclear lifecycle method names and injected fields that nothing visibly sets. It also doesn't behave like the other contact pickers. When it opens, the selection isn't preset to the group's current members. Picked contacts never appear in a selection strip. Confirm only becomes enabled. The member update sends bare contact ids.

I want this screen on the shared contact search screen. Channel id, group name and current members should come from the launching intent. The selection should show as it changes, and confirm should replace the group's members with the selected contacts.

Today `GroupMembersFragment` extends `ManageContactsListFragment`. It builds almost everything through indirection. The argument lookups, layout manager and adapters come from `GroupMembersInitializer(this, n)` keyed by an integer. The two view models are assembled in `init` blocks from `OwnerProducer`, `OwnerLazyAccessor` and a `DispatchingSupplier` or `DefaultFactoryProducer` feeding a `U_2` lazy. Two `lateinit` fields, the factory and `groupChannelProvider`, are declared but it is unclear what sets them. On a selection change it only calls `binding.confirmButton.f(true)`. `observeMembers` maps the selection to `ContactListItem.id` values.

I want to move the fragment onto the shared contact search base. That means overriding its hooks: `contactViewModel`, `getContactAdapter`, `getListAdapter`, `createLayoutManager` and `onSelectionChanged`. The lifecycle work goes into plainly named `onCreate` and `onCreateView`. Each lazy becomes an ordinary lambda, so there are no index-selected branches. The channel id and group name come from the activity intent, as do the serialized contacts that seed the selection view model, so the screen opens with the current members already selected. The numbered initializers suggest keeping a dispatcher class, but plain lambdas are simpler to read and remove a class of wrong-index mistakes.

For dependencies, I won't rely on field injection, because this fragment doesn't look like an injection target. Instead I take the activity's generated component, cast it to `ActivityComponentImpl`, and lazily get the repository via `createFileSyncRepository()`. Both view models then use explicit `viewModelFactory { initializer { … } }` factories inside a `ViewModelLazy`. The channel view model gets the error handler and the repository. The older path gave the channel view model the default factory. An explicit factory makes its constructor arguments visible and drops the default factory's dependence on whatever the old owner producer resolved.

Edge cases. Missing intent strings fall back to empty via `orEmpty`. A missing `contacts` extra, or one holding non-`Contact` entries, yields only the `Contact` items or an empty list, thanks to `filterIsInstance`. `getSerializableExtra` is deprecated, so I suppress that warning. A null selection still sends an empty member list, as the doc comment promises, but the list now holds `Contact` objects rather than ids. That only works if `updateChannel` accepts contacts, which still needs a check. The request still runs as a `Single.using` with a loading state posted first. Its observer is still registered with the view model's disposables, now wrapped with `Disposable.fromAction`, so clearing the view model cancels a pending update.

Other pieces have to line up. `ObserverDispatcher(this, 2)` observes `channelState` with this fragment as owner, and I expose `loadingIndicator()` for it. The toolbar title now goes through `binding.toolbarSearch`. The confirm button is `fabConfirm`, and its click listener calls `observeMembers` directly, since nothing in the base is obviously calling it any more. `isMultiSelect` stays false but is no longer an override. Whether the new base still honours single selection needs a look. Any launcher of this screen must put the channel id, group name and contacts into the intent under the keys this fragment reads.

A test should pin down several behaviours. Opening with a contacts extra preselects exactly those `Contact` entries. A selection change enables and shows `fabConfirm` and submits the list to the members strip. Tapping confirm calls the repository with the intent's channel id, group name and the selected contacts. An empty or null selection sends an empty list. The toolbar shows the members search hint.